Screens built on the paged list view model have no way to show that a page is being fetched. Nothing in the view model says whether a request is in flight. A bindable loading state is wanted so screens can show a progress indicator, and probably avoid firing duplicate page requests while one is still running.

PagedViewModel currently exposes two bindable pieces of state. One is loadMore. The other is empty, which is shared with the underlying state object. getPage(isRefresh) resets the page to 1 on refresh and otherwise advances it. Nothing records whether a request is currently running, so a layout cannot bind a spinner to it. The empty flag does not help, because it only describes the result.

I'll add an ObservableBoolean, initially false, owned directly by this view model rather than routed through state the way empty is. I'll add two small methods to set and clear it, so callers don't touch the observable directly. Callers that load pages will probably need to call these around their requests. The main risk is that a failed request must also clear the flag, or the spinner sticks; those call sites still need checking. I'll update the class doc to mention the new state. A test should check three things: loading starts false, startLoad sets it, and stopLoad clears it, including across a refresh.